The BLE advertiser wrapper breaks when it is created while Bluetooth is turned off. The platform has no LE advertiser at that moment, and the wrapper never fetches one again. Advertising then fails even after the user turns Bluetooth on, unless the object is rebuilt, and stop() can crash. Separately, UUIDs and service data registered through addServiceUuid and the service-data setters never reach the air: only the main service UUID is advertised. The wrapper should survive construction with Bluetooth off, start advertising once Bluetooth is on, stop without crashing, and include everything the caller registered.

Right now initialize() runs from the constructor. It takes the adapter from BluetoothManager and reads the scanner and advertiser into lateinit non-null properties exactly once. With Bluetooth off, the platform returns null for both. Assigning that platform-typed null to a non-null property probably throws right inside initialize(). If it does not, the object still holds a null advertiser, and start() or stop() fails on first use. Even on the lucky path, the handles reflect only the adapter state at construction, as the existing comment admits. Turning Bluetooth on later never helps.

I'll make mBleScanner and mBleAdvertiser nullable, defaulting to null. In start(), just before startAdvertising, I fetch mBleAdapter.bluetoothLeAdvertiser if the cached one is still null, and call through a safe call. That placement keeps it inside the existing try that catches IllegalStateException. stop() uses a safe call too, so stopping before any advertiser exists is a no-op. stopAdvertising still gets the same mAdvCallback instance that start used, which it needs to match the advertisement. The adapter stays lateinit, because only a missing BluetoothManager leaves it unset, and the comment in initialize() should now say that, not blame all the handles.

Another option is to refetch the advertiser on every start(), or to listen for adapter state broadcasts. A broadcast receiver adds lifecycle work and a context registration this class has no hook to undo. Refetching on every call could also swap advertiser instances between start and stop. Caching the advertiser the first time it is available, lazily, is the smallest fix that matches how callers use the class. Making mBleScanner nullable means every place that reads it now needs a safe call or its own lazy fetch, and I still need to look at those.

On the advertise data, the builder adds only the single serviceUuid argument. mServiceUuids and mServiceData are collected and then ignored. I'll add each of them to the AdvertiseData builder. One edge case is size: the device name is already included, and extra UUIDs or service data can push the payload past the legacy limit. That failure arrives asynchronously in mAdvCallback, not as an exception. A registered UUID equal to serviceUuid would also be advertised twice.

Tests should pin down four things. Construction with Bluetooth off must not throw. start() after Bluetooth comes on must reach startAdvertising. stop() before any successful start must not crash. The built AdvertiseData must contain every registered UUID and service-data entry alongside the main service UUID.